Hash combining across the codebase is done by several near-identical helpers living in unrelated packages: HashUtil, HashCombiner, HashUtils and others. Each value class picks whichever it happens to import. We want every hashCode to route through one shared helper. Readers should not have to confirm that the copies agree, and the folding formula should be easy to audit. Hash results should stay the same.

In OptionsFilterView's Config.hashCode, the title hash is multiplied by 31. Then selected, options and filters are folded in. selected and filters go through HashUtil.combine, while options goes through HashCombiner.combine, two different helpers for the same job in one method. onCommit and onClear are dereferenced directly at the end. Two other classes show the same pattern: ServiceSelectorSection and ServiceRequest, while NotificationSettings and RangeSliderView each use a single helper. CardStackUtils.combineHash is already imported and used in ServiceSelectorSection, so it is the natural single target. I route all three calls through it and drop the HashUtil and HashCombiner imports. I am also adding a DEFAULT_VALUE constant of 0 to OptionsFilterView, matching RangeSliderView.

The point is to consolidate without changing any hash. I assume the helpers share the signature (value, accumulator, multiplier) and treat null as 0, but I still need to compare their bodies before relying on that. The combine calls keep the 31 multiplier and the same field order. title, onCommit and onClear are still dereferenced directly, so the existing comment about them needing to be non-null stays true. A test should pin hashCode for a Config with null selected, options and filters. It should also check that equal configs hash equally.